The stock detail bottom quick-trade widget still calls the amount-mode check through the old trade helper class in the trade control package. Trade utilities are being consolidated under the trade protocol package, and other trade screens are moving their packet and helper usage there too. This widget should use the same shared utility for the amount-mode check, so that it keeps building and behaving the same once the old helper location goes away.

Today the widget imports TradeHelper from the trade control package and uses its isAmountMode() in two places inside the amount-line logic. In the first, amount mode makes a bond's quantity be shown as face value with the face-value suffix, and an empty quantity hides the line. In the second, a branch for special price types runs only when amount mode is on. Nothing about the display logic itself is wrong. The need is the package move: the other trade screens now take their create and getDate helpers, packet types and network request and response classes from TradeUtils and the protocol packages. Keeping this widget on TradeHelper would leave a dangling dependency on the old location.

The smallest correct step is to swap the import to TradeUtils and call TradeUtils.isAmountMode() at both sites, leaving every condition and branch as it is. I'd rather not inline or cache the flag locally, because the check should keep reading the live global setting each time the text changes. I still need to confirm that TradeUtils.isAmountMode() exists and returns the same value as the old method. I also need to grep for any remaining TradeHelper references elsewhere. A test should cover both modes. With amount mode on, bond quantity should produce face-value text, an empty quantity should make amountText INVISIBLE, and the special price type branch should be taken. With it off, the ordinary amount line should appear.